The parameter names and Javadoc on the inventory binary DAO interface no longer match what the methods actually take. The feedback-item paging methods say they take an offset, but paging works by starting binary id. The two-argument binary-key lookup names its flag after hidden binaries, though it controls the NOLOCK read hint. Two other methods name their id argument in ways that suggest the wrong kind of id. Callers reading the interface get misled about what to pass. The interface should describe the real meaning of each argument and the single-argument key lookup's behaviour, without changing any behaviour.

The interface currently says getFeedbackInventoryItems and getFeedbackInventoryItemsWithoutHostCount take a paginationOffset and an errorSafeLimitBatchSize. The Javadoc says the offset selects the start row. From what I understand of the implementations, paging is keyed on binary id, so a caller who passes a row offset gets the wrong page. I'll rename the arguments to fromBinaryId and batchSize and rewrite the comment so rows start at that binary id. The "same paging" comment on the second method then follows from the first without further edits.

The overloaded getBinariesForBinaryKeys has a boolean called showHiddenInBinaries, and the single-argument form's comment says it "leaves the hidden-binary choice to the implementation". The flag actually governs whether the query uses a NOLOCK hint. I'll call it withNoLock. I'll state that the single-argument form reads without the hint, but first I should confirm in the implementation that it delegates with false. Otherwise the doc would be wrong in a new way.

getEmbeddedApplicationsFor takes an app id of the displayed application, not a binary id, so binaryId becomes appIdOfDisplayedApp. showHideBinariesFor's nameAppId becomes appId, which matches its own comment about the application id.

These are Java parameter names and comments only. Signatures, types and overload resolution stay the same, so callers compile unchanged. The implementing class probably still uses the old names, and I should align it for consistency, though that isn't required. A rename-only change needs no new behavioural test. If anything is worth pinning down, it's a check that the single-argument getBinariesForBinaryKeys passes withNoLock as false, so the new Javadoc stays true.